The Base64 string encoders depend on an internal byte-to-string helper, ByteStrings.newString. We want these methods to produce their strings through the Bouncy Castle library's conversion instead, so the codec leans on a maintained dependency rather than an in-house utility.

Today encodeRangeToString and encodeToString both call encodeRange and hand the resulting bytes to ByteStrings.newString to build the returned String. The need is to drop that internal helper from this class. Bouncy Castle's Strings.fromByteArray does the same job. For Base64 output every byte is plain ASCII, so the produced string should probably be identical. I'll still check how ByteStrings.newString maps bytes to chars, in case it uses a charset or padding rule that matters. Picking the library call over writing our own loop or using String constructors with a charset keeps the conversion in one well-defined place.

Only the import and those two call sites change here. Other users of ByteStrings probably need the same swap, and the build must already declare Bouncy Castle or gain it. A test should confirm that both methods return the same strings as before for empty input, a partial range with a nonzero srcPos, and full buffers of varying lengths that exercise padding.